The shared button-content class in app.capture.ui is called ButtonContent2. That name says nothing about what it does, which is render button content from a state holder that different screens read in different ways depending on a kind. It should get a descriptive name, and every screen that uses it should keep working unchanged.

ButtonContent2 implements E2.f_2 and holds a kind int and a c0_2 state. Its doc says kind selects how the state is read: kind 1 reads it as ExploreUiState, kind 3 passes it to StateSetterAction, and any other kind reads it as an AccountState. The "2" suffix hides all of that. This capture screen builds it with kind 0 for the submit button, and LoadMoreItem, PendingSyncContent and TrailBottomSheetContent build it with kinds 1, 4 and 2. I'm renaming the class to StateButtonContent, because its one defining trait is rendering from a state holder per kind.

I'm not splitting it into one class per kind. That would change behaviour across four screens, and all I want here is a clearer name. The rename has to reach the class, its constructor, the imports, and the fully qualified use in LoadMoreItem. The constructor arguments (state, kind) keep their order, so the call sites only change the name. Nothing at runtime should differ, so a compile plus the existing UI checks for each button should be enough. I should also search for any reflective or string use of the old name.